Each time a gym is picked in the exercise category list, the adapter builds a fresh Volley request queue bound to the adapter's context. This wastes resources and can hold onto an activity after it closes. Requests should go through one long-lived queue, reused across calls.

Right now the method that sends the gym-selection request calls c.b.a.x.u.a(context) inline and enqueues the StringRequest on whatever comes back. That factory probably builds a new queue each call, with its own cache and dispatcher threads, and it is given the adapter's context, which is likely an Activity. So every selection spins up another queue, and that queue can keep the Activity reachable until the async call finishes.

I'll keep one queue in a static field on ExerciseCatAdapter, create it lazily on first use, and build it from context.getApplicationContext() so it never pins an Activity. Because the field is static, holding an Activity there would leak, and the application context avoids that. The first-use null check is not synchronized. That is probably acceptable since this runs from a UI dialog on the main thread. Enqueueing stays asynchronous and the dialog is still dismissed right after. A test should check that two successive selections reuse the same queue instance.